The practice exam screen (Practice_2) no longer fits the rest of the app. Its dialogs, filter popup, list refresh, JSON export and API calls go through members with unclear names instead of the standard AndroidX, RecyclerView, Gson and Retrofit calls. It also points at database, utility and exam-host names that have since moved or been renamed. Its countdown receiver listens for a broadcast action that differs from the one the today-exam screen uses. Each pre-filled result entry also seems to have the user id and result mode swapped. I want the screen to build against the current shared code, receive timer ticks, and save correct results.

Right now Practice_2 builds its quit and submit confirmations through a builder class g_2.a_2. It fills fields with unclear names (d, f, g, h, i, j) on an AlertController.b_2 and then calls b(). The filter popup is a p0 with a(), a listener field d and b(). The list is refreshed through questionAdapter.a.b() and scrolled with i0(0). Results are serialised with new l_2().a().e(...), and Retrofit calls go through b(ApiService.class) and K(...). None of this says what it does. The sibling screens (OldExam, PhysicalOMRPage, TodayExamPage) are moving to AlertDialog.Builder, PopupMenu, notifyDataSetChanged, scrollToPosition, GsonBuilder, create and enqueue. I want this screen to match them.

The screen also depends on names that are changing elsewhere. DatabaseProvider moves to app.client.core.db and the DAO accessor becomes getExamDao(). AppUtils moves to app.util. TodayExamPage's close flag is now isExamClosed, as PhysicalOMRPage also uses it. The ApiService methods get new names: getPlusTwoOmrQuestions, getDegreeOmrQuestions, getPreliminaryOmrQuestion, getLdcOmrQuestion, getLdcOmrLgsQuestions, getLdcOmrQuestions, getPracticeQuestions and getPqOmr. The screen has to implement PracticeExamHost.View instead of View2. The preliminary and LDC branches drop their own callbacks (PracticeSeriesCallback, PracticeLdcCallback) and use PracticeExamCallback, like the PQ branch. That only works if those endpoints return the same response shape PracticeExamCallback expects, so I still need to check the ApiService signatures. The level branch keeps PracticeExamIdCallback.

Two things are actual behaviour bugs rather than naming. The first is the countdown receiver. In onResume it registers for "com.example.examapp.countdown_br", but TodayExamPage listens for "com.alsavia.myinstituter.countdown_br". If TimerService sends the latter, which is probably the case, this screen never gets ticks. I'll use the same action string here. The second is the ResultData_Model built for each loaded question. It passes questionAdapter.userId before q_type and resultMode after it. Judging by the intended field order, those two look swapped, so I'll put resultMode before q_type and userId after it. The constructor's parameter order still needs a look to confirm this.

The dialogs must keep their exact meaning when I rewrite them. In the quit dialogs, "No" is the negative button with no action and "Submit & Exit" is the positive button that calls submitExam(). The submit confirmation uses "Submit" and "No" the same way. The "No question attended" dialog is the odd one. Its positive button, "Continue Exam", has no listener, and its negative button, "Exit without submission", runs the exit path that ends with finish(). I must not swap those while porting. The popup listener keeps returning false. Both menu items still call setFilter and then scroll to position 0.

I'm keeping the local variable named params, which just aliases the builder. That keeps the structure of each dialog easy to compare with the other screens. Merging it into a fluent chain would be tidier, but it would hide that one-to-one match. I'm also not changing the receiver registration flags here. The flags are a separate concern, and TodayExamPage handles them on its own.

A test should check several things. Each dialog's positive and negative labels and their actions must match the above. Choosing a filter must scroll to position 0. After loading, resultDataList must hold exactly one entry per question, with userId and resultMode in the right fields and examId attached. The offline JSON must come from GsonBuilder. An offline submit must insert through getExamDao(). onCreate must reset TodayExamPage.isExamClosed to false, and the receiver must pick up broadcasts on the shared countdown action.